The profile overview header and its points row are still wired to the old profile model, text-placeholder config and icon holder. They need to use the current ones: the profile picture URL, the user's full name as title, the user name as subtitle, and experience points and community points in the two counts. Loading placeholders should go through the theme's shimmer type, and the trailing chevron should be the keyboard-arrow-right icon from the shared UI utilities. The composable should look and behave exactly as it does now, loading state included, while the old profile fields and helpers are retired.

Today this Function3 draws two things. One is a header row: a profile picture, a title and subtitle column, and, when a flag is set, a trailing icon tinted at 0.8F of the scheme's `s` colour. The other is a count cell that shows either a primary or a secondary count above an `R.string.ep` or `R.string.cp` caption. It reads everything from a `ProfileOverview` that may be null. The accessors it calls are `getProfilePicture`, `getDisplayName`, `getSubtitle`, `getPrimaryCount` and `getSecondaryCount`. The loading placeholders are built with `text.TextConfig`, and the chevron comes from `icons.UiUtilsHolder.trailingIcon()`.

The need is alignment. The profile model now uses domain names, so I map each old accessor to its meaning. The picture becomes `getProfilePictureUrl`, the display name becomes `getFullName`, the subtitle becomes `getUserName`, and primary and secondary become `getExperiencePoints` and `getCommunityPoints`. That last pairing fits the existing captions, where `ep` goes with the primary branch and `cp` with the secondary. The placeholder type to use is `theme.Shimmer`, and the icon is `app.ui.screens2.UiUtils.keyboardArrowRightIcon()`. I should still check that these accessors return the same nullable types as before, because the code relies on null checks to fall back to empty strings.

`Shimmer` is a Kotlin class with a defaulted `modifier` parameter, so Java can't call it the way it called `TextConfig`, with a boolean, a modifier-or-null and an int. I could rewrite every call site to pass `Modifier` explicitly. Instead I'm giving `Shimmer` a secondary constructor that takes `(isLoading, modifier, defaults)`. It falls back to the default `Modifier` when bit 2 of `defaults` is set or the modifier is null, and otherwise uses the modifier passed in. That keeps the Java call sites one-for-one, with only the type name changing. Any other Java users of `TextConfig` probably convert the same way, but they still need a look.

The edge cases all sit in those flag values. The title and subtitle pass `null` with 6. Bit 2 is set there, so they get the plain default modifier, as intended. The count passes a real modifier, `c_2.r(modifier, 40)`, with 4. Bit 2 is clear, so the sized placeholder modifier is kept. If I had mapped the bits the other way, the count's loading block would lose its size. The existing comment about 4 versus 6 still holds. In every case `isLoading` stays `overview == null`, so a missing overview still shows shimmering placeholders. It also passes a null picture and leaves the title, subtitle and count text empty.

Nothing else in the layout changes. The `StyledText` argument lists, the 0.8F tint shared by the subtitle and the icon, the font weight, the captions and the composer bookkeeping all stay put. The `showPrimary` branch still picks between the two counts. The trailing icon is still drawn only when `flag` is true. Beyond this file, the `ProfileOverview` model and whatever builds it have to expose the new accessors. The old icon holder and `TextConfig` can go once nothing references them.

A test should pin down the following. With a null overview, all three `Shimmer` instances report loading, and the count's instance keeps its sized modifier while the header ones get the default. With a populated overview, the title shows the full name, the subtitle the user name, and the count shows experience points when `showPrimary` is true and community points otherwise. A unit test on the new `Shimmer` constructor should also cover bit 2 set, bit 2 clear with a non-null modifier, and a null modifier with bit 2 clear.